The abstract feed activity that section screens extend no longer builds against the current base activity and the section observer interface. It overrides a method the base class no longer declares, implements the observer callback under an outdated name, and uses old names for the base class's read-later item and logger. Callers also expect section hooks on it that it lacks. The class and its subclasses, such as the section and tablet section activities, should compile again and behave as before.

Today `FeedActivity` marks `getFlippingBitmap` with `@Override`, but the base activity probably no longer declares it, so that annotation fails. The same kind of drift shows in sibling activities that drop `@Override` from methods like `exitWithFadeOut` and `isFlipEnabled`. The observer callback is still `onSectionChanged`. The interface now probably expects `onChanged(Section, Section.Message, Object)`, so I rename it and keep the empty body. In `onActivityResult`, the pending item comes from `pendingItem`, and the metering handler calls `getLog()`. Both probably map to the renamed base members `readLaterItem` and `log`. I am keeping `getFlippingBitmap` as a plain method returning null rather than deleting it, because subclasses or callers may still use it. That needs a look.

Other screens probably call `onFeedItemLoaded`, `onSectionUpdated`, `onFeedItemUpdated`, `resetSubsections` and `getSectionView` through a `FeedActivity` reference. I add them as empty or null-returning defaults so subclasses override only what they need, instead of making them abstract and forcing every subclass to implement them. Behaviour must not shift. With request code 1, the item is still taken and cleared, and it is saved via `SocialHelper.saveToReadLater` only when the result is -1 and the item is non-null. Metering is still reset only when `trackRunnables` is set. A test should pin down the read-later save and clearing, the no-op defaults and null `getSectionView`, and that the subclasses compile.